EncoderBeta and its sibling encoders in app.model implement encoding.ValueEncoder and cast the context to encoding.EncoderContext. The rest of the pipeline expects Firebase's ObjectEncoder and ObjectEncoderContext, so these classes do not fit where they are registered. Their static setup also treats the last field tag differently. Every other tag is put into its own single-entry map keyed by annotationType and copied. The last one is handed, along with an empty map, to an unclear helper, androidx.fragment.app.n_2.t. EncoderBeta should target the Firebase encoder interfaces, use the app.collect tag and strategy types, and handle all three of its tags uniformly.

Today EncoderBeta implements encoding.ValueEncoder. Its encode method casts value to BetaRecord and context to encoding.EncoderContext, then throws null. The static block sets encodingMode to EncodingMode.DEFAULT and builds EncodedAnnotation instances for tags 1, 2 and 3. Tags 1 and 2 each get a fresh HashMap holding a single entry keyed by annotationType(), which is copied and wrapped with Collections.unmodifiableMap, and the result is discarded. Tag 3 breaks that pattern. The annotation and an empty map, each passed twice, go to androidx.fragment.app.n_2.t. Whatever that call does, pulling a fragment-package class into an encoder's initialiser is an odd dependency, and the asymmetry is probably unintended.

I am switching the interface to com.google.firebase.encoders.ObjectEncoder and the context cast to ObjectEncoderContext. I am also replacing EncodingMode and EncodedAnnotation with app.collect.EncodingStrategy and app.collect.FieldTag, imported explicitly. For the last tag I inline the same put, copy and wrap steps rather than keep the helper call. That removes the dependency and makes all three tags identical. I could factor the repetition into a small private method, but the sibling encoders (Alpha, Epsilon, Zeta, Theta) are getting the same inline treatment. Matching them keeps the classes easy to compare. encode still throws null after the casts, and I leave its body otherwise alone.

Every encoder in the group needs the same edit, and I still need to check where these INSTANCE objects get registered so that registration accepts an ObjectEncoder. A test should check that EncoderBeta.INSTANCE is an ObjectEncoder and that class initialisation succeeds without touching n_2. It should also check that encode throws ClassCastException for a value that is not a BetaRecord.